The home screen's periodic time-sending timer is created fresh each time the view initializes and is never stopped. Re-entering the screen stacks up timers, and they keep running after the fragment is destroyed. When the home screen is hidden, the stored current-tab index also stays stale. Only one timer should ever run, it should stop when the fragment goes away, and the tab state should be cleared on hide.

Today initAllMembersView creates a local daemon Timer with a 60-second delay and period. Its task bumps sendTimeCount and calls sendTime while the count is under 6. Because the reference is local, nothing can cancel the timer. Each time the view is initialized again, another timer starts ticking on its own thread. None of them stop when the fragment is destroyed, so the task probably still touches the fragment after teardown. I'm moving the timer into a field. I'll cancel any existing one before creating the new one, and cancel it in onDestroy next to the EventBus unregister. I'm keeping Timer rather than switching to a Handler to keep the change small. sendTimeCount is a field and is not reset here, so a re-created timer keeps counting from the old value.

In the hidden branch of the visibility handling, the child fragments get onPause, but Const.CURRENT keeps the last tab index. Other code probably checks it against -1 to decide whether a tab is active. So I'll set it to -1 when hidden, matching the -1 check in the visible branch. A test should confirm that re-initializing leaves one timer, that onDestroy stops further sendTime calls, and that hiding resets Const.CURRENT to -1.